The attendance tests open their comments with internal tracking labels such as "J154" and "J149-J151". Someone reading the tests has no way to look these up, so the labels add noise and can go stale. Each comment should simply describe the behaviour it covers, with the references dropped and no change to what any test checks.

In the site-screen test class, the class comment and the comments on failedGeocodeKeepsThePlace and sitePicksThePlaceForTheShift each start with "J154". The text after the label already says what the test covers: the shift screen passing the place and getting it back, a failed reverse geocode leaving the screen as it was, and a row having to be chosen before result 1 comes back. So I only need to drop the prefix and capitalise the first word. Renaming methods or moving the references elsewhere isn't needed, because the descriptions already stand on their own.

The same labels sit in the department-shift tests and the report-forms tests, so I clean those too and keep the wording consistent. One report comment reads "J151 opened from the team list". There the label is the subject of the sentence, so removing it would leave a fragment. I reword it as "One member's month opened from the team list" to match the test before it. Other files probably carry similar labels and still need a look. Only comments change, so the tests run exactly as before.